The compfeed CBG router still builds and recognises the old NewCbgMessageFragment for the new CBG message entry. The message page should now be the service-message screen. Both the fragment created for that entry and the type check that identifies it need to point at that screen.

Right now CompfeedCbgRouterImpl implements CompfeedCbgRouter. Its createNewCbgMessageFragment returns a NewCbgMessageFragment, and isNewCbgMessageFragment tests `fragment is NewCbgMessageFragment`. Because the message tab is moving to NewCbgServiceMsgFragment, the router has to return that class and check for it too. If only the factory changed, isNewCbgMessageFragment would return false for the fragment the router just built. Callers that use it to find or refresh the current page would then break quietly.

I'm leaving the interface method names alone. The compfeed SDK depends on them, and renaming them would force changes in every caller. I'm only swapping the concrete class and the import. A null fragment still returns false, the same as before. I should check whether NewCbgMessageFragment is still referenced anywhere else, or whether it can go. A test should confirm that whatever createNewCbgMessageFragment returns is recognised by isNewCbgMessageFragment, and that null is not.